In the app's notification channel setup, the variable holding the new-order channel has a vague name that does not match the other channel variables or the string resources it is built from. Readers should be able to tell at a glance which channel each variable holds.

In VendorApp, on Android O and later, three notification channels are built and handed together to createNotificationChannels: the rider channel, the others channel, and the new-order one. The new-order channel takes its id and name from notification_channel_new_order_id and notification_channel_new_order_name and carries the new-order sound URI, but its variable is called newNotificationChannel. Next to riderNotificationChannel and othersNotificationChannel, that reads as "a fresh channel" rather than "the new-order channel". I'll rename it newOrderNotificationChannel so it matches its resources and its siblings.

This is a local rename only. The channel id, name, importance and sound stay the same, so the comment still holds that re-creating an existing id keeps the user's settings and original sound. The only other use is the list passed to createNotificationChannels, and that must change in the same step or the file won't compile. No behaviour changes, so nothing new needs testing. A build plus the existing channel setup path covers it. The same readability cleanup is going on elsewhere, for example sound_uri becoming soundUri in the messaging service.